Logging calls across the app still use the terse one-letter Logger methods (d, e, i, w). Other code, such as canGoBack in the webview manager, already uses the spelled-out forms like debug. The codebase mixes both styles. Move the remaining call sites, including the network response callback, onto the full-name level methods so logging reads uniformly.

In ResponseCallback, onFailure logs the throwable and the failing URL with Logger.d. onResponse logs a non-success result with Logger.e before calling onException. The default onException logs with Logger.d and then shows a toast. WebViewManager already calls Logger.debug in canGoBack, so the descriptive names exist alongside the short ones. This file and the others mix the two styles.

I am keeping the same levels and simply renaming: debug for d, error for e, info for i, warn for w. The message strings, tags and control flow stay exactly as they are. That includes onException(-1, errorMsg) in onFailure and the toast. One edge worth checking is that the single-argument form, as in Logger.d("requestOfflineFile ..."), has a matching single-argument debug overload. That call also sits in an anonymous ResponseCallback subclass. I still need to look at the Logger API to confirm every short method has a long equivalent with the same signatures. Whether the short aliases should then be removed depends on whether any caller is left. There is nothing behavioural to test, so a successful compile plus a search for leftover Logger.d/e/i/w calls is the real check.